The presenters and managers that fetch device data points still go through the SDK's RxJava1 helper, `RxJava1.from`. That entry point is being replaced in the rx helper package by `RxBridge.toV1`. Every caller that turns an SDK request into an RxJava 1 Observable needs to use the new bridge so the app compiles against the updated helper, and the call chains must behave exactly as before.

In TamperStatusPresenterImpl, two places wrap `DeviceInfoService.getDeviceInfoService().getDeviceDps(traceId, deviceId, params)` in `RxJava1.from(...)`. Each then chains `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` and keeps the resulting Subscription. The second place is the recursive accessory path, which keeps `finalDevcieId` so the recursion gets the original device id. The need is only the helper's new name. I'm treating `RxBridge.toV1` as a drop-in that returns the same RxJava 1 Observable. I'll swap the import and both call sites and leave the schedulers, trace ids and the recursion logic alone. I won't rewrite anything to a newer Rx version; that is a larger change and not what's needed here.

The same one-for-one swap has to happen everywhere the old helper is imported. That includes BatteryPresenter, DeviceNetPresenter, DeviceDpsPresenterImpl, MeeTimePresenterImpl (including the one inside a flatMap), DeviceBatteryManager's `toSingle` chain, RenamePresenterImpl's `setDeviceAlia` task, IRNightPresenterImpl, and probably others. A project-wide search for `RxJava1` will confirm none are left. For tests, the goal is behaviour parity: a mocked `getDeviceDps` should still produce the same result or error on the main thread, and the tamper recursion should still use the original device id.